In the practice screen, a failed network call leaves the "please wait" progress dialog on screen for good. This happens when the question list request errors out, and also when a question's image can't be loaded. The user is stuck behind the spinner with no way forward. A failed question fetch should instead show the usual empty-data dialog, whose button closes the screen. A failed image should simply let the user keep going.

Right now the Volley error callback for the questions request only logs "--ImageByCat" and returns, so the progress dialog that was opened before the request stays up. The image AsyncTask is similar. `onPostExecute` dismisses `progressDialog` only when the decoded bitmap is non-null. An IOException, or a stream that `BitmapFactory` can't decode, leaves the dialog showing. I'll have the error callback call `setNoDataFound()`, and make `setNoDataFound()` dismiss the progress dialog itself before showing the empty dialog. That way every path into the empty state clears the spinner, and callers don't each have to remember it. In `onPostExecute` I'll dismiss unconditionally and only assign the bitmap when it is non-null. The image view then keeps whatever it had, and the user can still answer.

While I'm here, I'll close the connection's input stream with try-with-resources and disconnect in a finally block, so failed or finished image loads don't hold the connection. Each call creates a new RequestQueue, so I'll stop it once the request finishes instead of leaving its threads running.

A test should cover both cases. First, point a later question's image at a missing file, move to it, and check that the dialog goes away and the counter reads "2". Second, launch with the server down, check that the spinner is gone, an alert is showing, and pressing its positive button finishes the activity.